Creating a group chat can crash right after the group is made, at the step where the contact-selection screen is closed. This happens when that screen is no longer alive. After a successful create, the app should go to the chat without crashing, whether or not the selection screen still exists.

After the group is created, the success handler in CreatGroupActivity finishes itself. It then calls isFinishing() on SelectGroupContactsActivity.mSelectGroupContactsActivity, a static field that initView fills in. The selection screen is also changing so that it clears this field in its teardown path when the field still points to itself. Once that happens, the field can be null by the time group creation succeeds, for example if the system has already destroyed that screen. The unguarded dereference would then throw a NullPointerException.

I'll add a null check to the same condition, so finish() runs only when an instance exists and is not already finishing. Doing it inline keeps the behaviour the same when the screen is alive. The reload that follows relies on a static field for the group list screen, and it probably needs the same look.

A test should create a group while the selection activity's static reference is null and confirm there is no crash and the creation screen still closes. It should also confirm that a live selection screen still gets finished.